When a forced interstitial is requested less than three minutes after the last one, the caller's callback is never invoked, so whatever waits on it stalls. Inside that window the caller should just continue without an ad. Non-forced calls should not need to spell out the flag.

The forced-interstitial path checks whether more than 180000 ms have passed since `lastInterstitialShownTime`. If so, it records the time and calls `showInterstitial(activity, true)`, falling back to `showYandexInterstitial` when that fails. If not, it simply ends. `onResult` is never called, so any flow chained on it hangs. I'll add an else branch that calls `onResult(true)`. I pass true rather than false because the throttle is deliberate: the caller should carry on as though the ad step finished, not treat it as a failure.

Separately, I'm giving `force` a default of false in `showInterstitial` so ordinary callers can omit it. Other call sites probably rely on this, and I still need to check them. Note that `showInterstitial` has its own early return that skips `onResult`; this change leaves that alone. A test should pin down two things: a second forced call inside three minutes invokes the callback once with true and shows nothing, and a call after the window still attempts a show.